ExposureTracker calls RecyclerView through the short methods `a(...)` and `f(...)` to register its scroll listener and to look up an item's adapter position. Those names are unclear and break when the RecyclerView library changes. The tracker should use the library's public API so exposure reporting keeps working.

Right now the tracker attaches its scroll listener with `recyclerView.a(scrollListener = ...)`. In `reportView` it gets the item position with `recyclerView.f(itemView)`. Both are unclear single-letter names. They are probably only valid against one particular build of RecyclerView, so the class is fragile and hard to read. The intent is plain from context: `a` takes an OnScrollListener, and `f` maps a child view to a position that is then checked against `exposedPositions`. The public equivalents are `addOnScrollListener` and `getChildAdapterPosition`. I'm choosing `getChildAdapterPosition` over the older `getChildPosition` or the layout-position variants because exposure is tracked by adapter position.

Behaviour should not change. `getChildAdapterPosition` returns NO_POSITION (-1) for views without a valid adapter position, and the existing `position < 0` guard already skips those. The removal side in the teardown code probably uses a similar single-letter call and still needs a look, along with other classes that may call the same short names. A test should check that scrolling reports each visible adapter position exactly once.